The internet connection check can report a wrong result. Its request runs on a helper thread, and the caller stops waiting after the connection timeout. A request that finishes late, from this call or an earlier one, can still change the stored result after the caller has moved on, so a call may see a stale "connected" answer. An interrupt during the wait is also swallowed. Separately, the Bluetooth check seems to say Bluetooth is enabled when it cannot tell, such as on devices without the hardware. Both checks should only report true when that is confirmed.

Right now the connection check in FeatureValidator sets the field isConnectedToInternet to false, then starts a thread that writes the response result (status 204 and content length exactly 0) straight into that same field. The caller waits with t.join(CONNECTION_TIMEOUT_MILLIS) and then reads the field. If the join times out, the thread keeps running. When it later finishes it overwrites the field, and that can happen after a newer call has reset it. The field is also a plain boolean shared between threads with no visibility guarantee. So the value a caller gets back is not reliably tied to its own request.

I want each call to have its own result holder. That is a local AtomicBoolean that starts false, which the worker thread sets and the caller reads once after the join. A request that finishes late then only writes into an object nobody reads any more, and it cannot change what a later call sees. I still copy the result into isConnectedToInternet, because its comment says it is set by this method and other code probably reads it. I also make that field volatile, since it is read and written from different threads. One option was to keep the field and just make it volatile. That fixes visibility but not the stale write after a timeout, so it is not enough. For the wait, I catch InterruptedException on its own and restore the interrupt flag instead of letting the generic Exception handler drop it. The logging stays the same as the generic path.

In bluetoothIsEnabled the local isEnabled starts as true. The comment there notes that getDefaultAdapter returns null on devices without Bluetooth hardware, so a null adapter or an exception probably leaves the default in place and reports enabled. Starting from false means only a positive check turns it true. I should still read the rest of that method to confirm every path sets the value as I expect.

Tests should cover these cases. A 204 with length 0 returns true. Any other status, a body, or length -1 returns false. A request slower than the timeout returns false, and when that late thread finishes it does not make the next call return true. An interrupted caller gets false and still has its interrupt flag set. The Bluetooth check returns false when no adapter is available.